Several Android API calls across the app pass bare integers where the framework has named constants. Examples are a 0 for the Base64 decode flag, a 0 for the SharedPreferences mode, a 0 or 1 for Toast duration, an 8 for view visibility, 1024 for a window flag, and 24 for an SDK level check. Anyone reading these has to recall what each number means. The request is to replace each literal with its matching named framework constant, so the intent is plain at the call site. Runtime behaviour must stay exactly the same.

In MainConfigListener the success path builds a URL by joining ConnectionHelper.liveTv1, liveTv2 and liveTv3 and decoding the result with Base64 using flag 0. It logs the decoded value and opens the "LiveSpPref" preferences with mode 0 to get an editor for SharedPrefsResponseListener. The failure path shows a Toast with duration 0 and then finishes the activity. Each of these literals has a named equivalent with the same value: 0 is Base64.DEFAULT, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I will use those names and import android.content.Context. The comment above the decode also explains the flag, so I will trim that part and leave the remark about part order.

I could put each name in a comment next to the number, as that comment already does. But a comment can drift from the code, and the constant documents itself, so I am changing the argument. The decoded string, the preference file name, the request setup and the caching note all stay as they are. I will not read or interpret the encoded parts.

The same cleanup applies in other places. Every getSharedPreferences("LiveSpPref", 0) becomes MODE_PRIVATE, using Context.MODE_PRIVATE outside activities. setVisibility(8) becomes View.GONE. The Toast duration 1 becomes LENGTH_LONG. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. SDK_INT < 24 becomes VERSION_CODES.N. These edits are probably spread over files I still need to check. Because each value is identical, no behaviour changes, so a test only needs to confirm that the build compiles and that stored preferences and toasts behave as they did before.